The order detail request in OrderDetailsViewModel stores its result in a local named orderFlow, even though it is a plain response object and not a Flow. The misleading name confuses readers. The local should get a name that says what it holds, with behaviour unchanged.

Inside viewModelScope.launch, the code calls apiService.requestOrderDetail(json) and checks error == 0 and data != null on the result. When both hold, it posts OrderDetailResult(data!!) to orderDetail. Otherwise it shows any message in a Toast. The local is called orderFlow, but the code only reads fields from it and never collects it. The name probably survives from an earlier version that returned a Flow. Anyone reading it now could expect streaming or collection logic that isn't there.

I'll rename it to response, which matches how the value is used. This is a pure rename: the condition, the emission into orderDetail, the Toast path and the loading dialog handling stay the same. The inline comment already says orderDetail keeps its previous value on failure, and that stays true. No test needs to change. Other call sites with the same naming pattern probably deserve a look, so the naming stays consistent.